When the game quits while a pay page is still open, the quit already ends that pay. When the page then closes, it reports the end of the pay a second time, so the game gets an extra message. Only a pay that is still open should be reported when its page closes.

Today, onDestroy in WebPageActivity calls PayManager.onPayFinished whenever a pay page (pageType 1) is finishing. It never checks whether the pay is still open. In quitTellsTheGameOnlyOnConfirm, the confirmed quit ends the pay. The test already asserts that isPaying is false and that the quit reply is the first message. If the page is closed after that, onDestroy still fires onPayFinished, and the game gets a second message for a pay it already considers over. I plan to gate the call on PayManager.getInstance().isPaying(), so the page only reports a pay that is still open. I also need to update the class comment to match. A flag on the activity would duplicate state that PayManager already owns.

For the test, the pay page has to be captured rather than just idling the main looper. I will take it through openedPage() right after UnityHelper.pay. At the end, I close it and assert that UnityPlayer.messages still holds one entry. That pins down that the quit reply was the only report. The ordinary path, a page closing while the pay is open, should still report. That path probably has its own test, which I should check.